At a Binh table, the invite list opens over the ready buttons. Its close box needs a test showing that tapping it closes the list and leaves the user not ready. Otherwise a regression where the tap falls through to the ready button could go unnoticed.

TableTest already has the pieces for this: socketUser, sitAt, runUntil with readyMarks and look, driver.tapAt, and tapSprite. What is missing is a check that the invite list's close box, which sits over the ready buttons, takes the tap itself. The risk is that one tap closes the list and also presses the ready button underneath, so the user becomes ready without meaning to. Table 11 is probably a Binh table, and that is where the list overlaps the ready buttons. So the test sits bob there and waits until readyMarks() is 1 and ready_1.png is on screen.

Next I tap at (240, 53), which I expect opens the invite list, and wait for "bob" to appear in the shown text. Then I tap close_box.png and let the screen run for 600. Two things need pinning down: close_box.png is gone from look(), and readyMarks() is still 1. I'm reading an unchanged readyMarks() as "not ready". A check of the close box alone would not catch the tap falling through to the ready button.